The SVG path-segment and unit parsers take their number-parsing culture from a shared constants class in com.aspose.web.common. That couples the HTML/SVG DOM to an outside common package. Number parsing in these parsers should keep behaving exactly as it does now, but the culture it uses should come from a source inside the html.dom package.

Today PathSegBuilder parses number tokens with CommonConstants.DEFAULT_CULTURE. Type 17 tokens go through SingleExtensions.parse and type 24 tokens through Int64Extensions.parse. For a type 15 exponent token, the first character is dropped and the rest is parsed as a long, which scales the value by a power of ten. FloatParser, SVGAngleParser, SVGNumberListParser and AbstractSVGLengthParser use the same constant at their matching token cases. The only thing tying them to com.aspose.web.common is where that culture comes from. So I point every use at com.aspose.html.dom.CultureConstants.DEFAULT_CULTURE and change the imports, leaving the parse logic alone. That is safer than switching these call sites to the invariant culture, which could quietly change how decimals and exponents are read. I also update the SVGNumberListParser Javadoc so it names the new constant.

I still need to check that CultureConstants really defines the same culture CommonConstants did. I also need to search the remaining files for leftover CommonConstants uses, since other parsers probably reference it too. Tests should pin down decimal, integer and exponent inputs such as "1.5", "42" and "2e3". They should pass under a host locale that uses a comma as the decimal separator, because then "1.5" must still give 1.5.